Account binding through the relation-registration endpoint (/user/login/relationReg) no longer works as expected. The server now returns an object carrying the relation id instead of a bare string. The app should store the correct tmid and tell the screen that binding succeeded, so the user flow can continue.

Right now the call to /user/login/relationReg is typed as Baseresult<String>. On a 200 code it writes data.getBaseData() straight into MyApplication.kv under "tmid". Before that it only dismisses the progress view and never reports success to the view. The response's data field is now an object, so parsing it as a String is wrong, and the screen waiting on the result is never told when it should move on. On a non-200 code it already calls view.reqError(-1, data.getInfo()), and that path stays.

I'll retype the callback to Baseresult<BAEntity> and store getBaseData().getRelationId() as tmid. Then I'll call view.reqSuccess(data) so the caller can proceed. I'd rather keep the existing storage here than push it into the view. One edge case is a 200 response with a null baseData, which would now throw. That probably needs a null guard, and it's worth checking BAEntity's field mapping too. A test should check that tmid equals the relationId and that reqSuccess fires only on code 200.